The room-connected callback in GoogleRealTimeMultiplayer checks for success by comparing the status code with the bare number 0. That hides what the check means and ties it to an assumed value. It should test against the Games API's named success status, so the intent reads clearly.

Right now onRoomConnected keeps the room in mRoom only when statusCode equals a literal 0. It works because the Play Games success code is zero, but the literal says nothing to a reader. It also duplicates knowledge the library already exposes as GamesStatusCodes.STATUS_OK. I'd rather compare against that constant and import GamesStatusCodes alongside the other games imports. That keeps the behavior identical while making the success path explicit. I'm not adding an error-branch rework here. The else handling, whatever it does, stays as it is.

The other RoomUpdateListener callbacks in this class probably compare status codes the same way. They still need a look so they use the same constant consistently. Other files in the project may have similar literals. A test should pin down two things. First, a STATUS_OK callback stores the room. Second, any non-OK code leaves mRoom untouched.